When a web page calls into the app through the JavaScript bridge, several actions break or crash. Calling customer service or a customer should show a confirmation dialog and then dial. Copying a link, saving a picture, opening the picture selector, starting external navigation and playing a sound all misbehave the same way, because the WebView makes these calls off the main thread. Each page-triggered action that returns nothing to the page should behave as if the user had tapped a native button, on every screen that hosts the bridge. Page calls that return a value should keep answering the page synchronously.

Right now the bridge object that every web screen registers on its WebView is a thin pass-through. Each method marked with @JavascriptInterface calls the matching method on the screen's wvClientClickListener directly, on whatever thread it was called on. The WebView invokes these methods on its own background thread, not the main thread. So everything the listener does runs there: showing a MaterialDialog, starting the dialer or a map app, writing to the clipboard, opening the picture selector, playing sound. That explains the crashes and the silent failures.

I could fix this in each listener implementation by wrapping its bodies in runOnUiThread. But the listener has many methods, and probably more than one screen implements it, so that spreads the same concern everywhere and is easy to miss on the next method someone adds. The bridge is the single place every page call passes through, so I want the thread switch there. I'll add a small private static helper in JsInterface. If the current Looper is already the main Looper, it runs the call inline. Otherwise it posts the call to a Handler on the main Looper. Running inline on the main thread keeps existing direct calls synchronous, such as tests that call the bridge from the main thread, so their behaviour doesn't shift.

Only the methods that return nothing get this treatment. Posting means the JavaScript call returns before the work happens. That is fine for fire-and-forget actions, but a method that returns a value to the page can't be posted without blocking the WebView thread until the main thread answers. The methods I'm leaving direct are probably the ones that return something to the page; I should confirm that on each before finishing. I'll wrap callCustomerService, disableEnableReturnKey, bankCardDistinguish, realNameAuthentication, savePicture, callExternalNavigation, copyToClipboard, both openPictiureSelector overloads, SaveDataCacheFunction, PlaySound1, getCallLongTime, GetGuidFunction and callCustomer. The class comment should say that void calls run on the UI thread and why.

A few details. The parameters are captured by lambdas, which works because they are never reassigned. Creating a new Handler per call is cheap enough, given how rarely pages call in, so I won't bother caching one. Ordering is kept, because successive posts from the bridge thread land on the main queue in the order they were made.

Not every UI-touching path goes through the listener alone. The base activity's setStatusBarColor sets the window's status bar colour directly, and it can be reached from a page call. So it also needs to move its window call onto the UI thread, parsing the colour string first so a bad value still fails right where it is passed in. Any other listener method that reaches into views from a value-returning bridge call still needs a look, since the helper won't cover it.

For the test, I want to reproduce the real threading rather than call the bridge on the main thread. In WebScreensTest I'll start a plain Thread that calls callCustomer with a phone number, join it, and then idle the main looper. At that point the confirmation dialog should exist. Clicking its positive action and idling the looper for a couple of seconds should start an activity whose data string is "tel:" plus the number. That confirms the work crossed to the main thread and the dial flow completes end to end.